Tapping "Alles an" or "Alles aus" on a list screen sets every checkbox, and with sound on it plays the checkbox click once per row. A long list then produces a burst of overlapping clicks. One tap should give one click, as a single checkbox toggle does. Silent mode and the visible checkbox state must not change.

Right now `setChecked` does three things: if `activity.soundEnabled` is set it calls `activity.startBackgroundTask(1)`, then it stores `checked` and swaps the image. The single-checkbox cases 3, 4 and 7 call it once, so they play one sound. Cases 21 and 22 call it inside a loop over `activity.listLayout.getChildCount()` rows, so the sound starts once for every row. The sound belongs to the user's tap, not to each box that changes state.

I'll remove the sound from `setChecked`, so it only updates state and image, and fix its comment to match. Then I'll start the sound in the callers: before the toggle in cases 3, 4 and 7, and once before the loop in 21 and 22. I prefer this to adding a "play sound" parameter to `setChecked`, because every caller can decide on its own and the helper stays simple. I still need to look for other callers of `setChecked` in this file. Any I find will stop playing a sound, so each needs an explicit call if it should keep one. A test should count sound starts: one for a bulk toggle over several rows, one for a single checkbox, and none with sound off. It should also check that every box ends up in the requested state.